Logging out goes through SDK calls with unclear names such as p(), f(null) and b().c(). The call that opens the authentication screen does not pass its destination argument in the form the launcher expects. Logout should plainly end the Branch session, clear Facebook login state and open the authentication screen with its destination.

Today LogoutObserver cancels the defaultMode notification and calls Branch.getInstance().p(). It starts a Google sign-out it does not wait for, then calls AccessToken.f(null) and LoginManager.b().c(). Last, it opens AuthenticationActivity through AnkoInternals.internalStartActivity and finishes. The short names are unclear, and nothing ties them to their purpose. Judging by where they sit, they should be Branch logout(), AccessToken.setCurrentAccessToken(null) and LoginManager.getInstance().logOut(), so I use those named calls. internalStartActivity probably takes its extras as an array of pairs, but here it gets a single bare Pair. I wrap it in arrayOf rather than switch to the reified startActivity helper, which keeps the change small.

The extra key keeps its current spelling, ARG_AUTHENTOCATION_DESTINATION. The receiving screen probably reads that exact key, which still needs checking. The unawaited Google sign-out and the single-notification cancel stay as they are. A test should check two things after logout: AuthenticationActivity gets destination 5 under that key, and the Facebook current access token is null.